The image-categories fragment always requests its list from the production images API, because the base address is hard-coded into the URL. That blocks pointing the app at another server, for example a local one in tests. The base address should be overridable, and still default to the real API.

Right now onCreateView in FragmentImagesCat checks the network and then runs an HttpGetRequest against a fully literal URL. The host sits inside the string, so nothing can redirect the request. Other callers, such as the new activity that loads one category's images, need the same base. I want a single place that supplies it: Constant.apiUrl(). It reads the system property api.url and falls back to the real API when the property isn't set. I prefer this to a BuildConfig field or a resource string because a test can set a system property at run time without a rebuild.

The path after the base stays the same, so apiUrl() must end in a slash. Anyone overriding the property has to keep that trailing slash too. A test should set api.url to a local server and check that the fragment requests api/category/image/all under it. It should also check that with the property unset the default base is used.